The plane refund detail dialog crashes as it opens when the refund detail list is empty, because it reads the total deduct and total return amounts from the first entry. An empty list should instead open normally, like a null list does, and not crash.

In onViewCreated the dialog sets the recycler adapter and then fills total_d_tv and total_r_tv with list?.get(0)?.total_deduct_amount and list?.get(0)?.total_return_amount. The safe call only covers a null list. An empty, non-null list reaches get(0), which throws, so the dialog crashes before the button and layout click listeners that dismiss it are even set. Switching get(0) to getOrNull(0) makes the empty case act like the null case: the chain yields null and the text shows "¥null".

I am keeping the fix that narrow, with the comment updated so it no longer says an empty list throws. Showing a placeholder or summing every entry would change what users see, and that is a separate decision. A test should open the dialog with an empty list and with a null list, check that neither crashes and both show "¥null", and check that a populated list still shows the first entry's totals.